The drag controller's overridable hooks have confusing names. A subclass override named scrollBy sits beside the scrollBy helpers it calls. getView is vague about which view it means. getItemPositionForChild assumes every dragged item is an Integer position. Subclasses need clearer hook names and a more general item type, with drag behaviour unchanged.

Right now the tracks controller overrides getChildAtPoint, which hit-tests each RecyclerView child and returns null for gaps and padding. It overrides getItemPositionForChild, which returns the track index for a child. It also overrides a protected scrollBy(ViewGroup, int) that casts and forwards to scrollBy(RecyclerView, int). That last one reads like recursion and relies on overload resolution. The ListView controller has the same shape. I am renaming the hooks in DragController, not adding aliases, because aliases would leave both names around for subclasses to trip on. The new names are findChildAt, getDragItem (returning Object), scrollContainerBy, and getContainer for the wrapped list.

Every subclass has to follow the new names, and so does the base class. The Integer the tracks controller returns still fits, since TrackAdapterNew listens with DragControllerListener<Integer>. The ListView controller should keep returning null when getPositionForView gives -1. The base class probably hands getDragItem's result to the listener unchecked, so that cast path needs a look. A test should pin down that findChildAt still returns null outside children, and that a drag still reorders mTracks and scrolls.